The VIP screen does not build or behave correctly. Its requests are scheduled through a `Schedulers.b()` call and its events are published with `EventBus.getDefault().b(...)`. Neither is an RxJava or EventBus method. The WeChat-pay and VIP-config requests are also typed as returning login data, yet the screen reads a WeChat URL and a VIP advisory URL from them. The screen should compile against the real APIs. Both requests should be typed with the payload they actually carry. The login and full-screen events should reach their subscribers. Without this, the VIP tab, phone login from it, and full-screen toggling are broken.

Right now `VipFragment` sends three network calls: `requestWechatUrl`, `loadVipUrl`, and the phone login through `loginV2`. Each is subscribed with `subscribeOn(Schedulers.b())`. After a successful login it publishes `HSLoginSuccessEvent` with `EventBus.getDefault().b(...)`, and `setFullScreen` publishes `FullScreenEvent` the same way. Why these single-letter names are there is unclear. RxJava's `Schedulers` has no `b()`, and the EventBus API publishes with `post`. So the file cannot compile as written, and even if some shim resolved those names, the intent was clearly background I/O plus an ordinary event post.

The second problem is the types. `requestWechatUrl` declares `Observable<BaseEntity<LoginInfo>>` for `getWeChatPayInfo`, then calls `entity.getData().getWechatUrl()`. `loadVipUrl` does the same for `config()` and reads `getVipTgUrl()`. Those are configuration fields, not login fields. The service interface now imports `WeChatBean`, so the endpoints probably return that type. I'll still confirm that `getWeChatPayInfo` and `config` are declared with `BaseEntity<WeChatBean>`, and that `WeChatBean` exposes `getWechatUrl` and `getVipTgUrl`. The local variable types have to match that declaration or the assignment won't compile. `LoginInfo` stays imported and in use, because the `loginV2` path still reads account, userId and isNewUser from it.

For the scheduler I'm choosing `Schedulers.io()` over `computation()` or `newThread()`. These are blocking HTTP calls, and `io()` is the pool the other call sites are switching to as well, including `OtherPhoneLoginActivity` and `MineFragment`. Keeping the fragments consistent makes threading easy to reason about. `observeOn(AndroidSchedulers.mainThread())` stays as it is, because the callbacks call `dismissProgress` and touch views. For events, `post` is the right call rather than `postSticky`. `HSLoginSuccessEvent` and `FullScreenEvent` describe something happening now, and the other senders use plain `post` too. A sticky full-screen flag could leave a later-registered view stuck hidden.

Some edge cases stay as they are. The code only checks `getCode() == 2000` before dereferencing `getData()`, so a success envelope with null data would still throw. I won't widen this change, but it's worth a follow-up. The login branch depends on `TGMobileApp.getInstance().getToken()` being numeric for `Integer.valueOf`. That is unchanged here, and `OtherPhoneLoginActivity` and `MineFragment` now rely on the same accessor.

Beyond this file, any other place that still calls `Schedulers.b()` or `EventBus...b(...)` needs the same treatment. Any consumer of `getWeChatPayInfo` or `config()` that still expects `LoginInfo` needs its type updated. The subscribers of `HSLoginSuccessEvent` and `FullScreenEvent` also need a look, to confirm they are registered with `@Subscribe` on a matching thread mode.

A test should pin down three things. First, `requestWechatUrl` stores the returned WeChat URL under the `"wechatUrl"` key when the code is 2000. Second, `loadVipUrl` uses `getVipTgUrl` only when it is non-empty. Third, a successful `loginV2` and a `setFullScreen(true)` each deliver exactly one event to a registered subscriber, with `FullScreenEvent` carrying the flag that was passed in. Using a trampoline scheduler in place of `io()` and the main thread would keep those tests synchronous.